Migrating DDL from files has three problems today. Output paths for the index and constraint files are built with hard-coded Windows backslashes, so on Linux or macOS the files land in oddly named single directories instead of the Indexes and Constraints folders. SQL Server and Sybase scripts that separate batches with "GO" lines are not split into statements. Views, procedures, functions and triggers written with a "schema." prefix keep that prefix in their recorded names, so they can end up double-qualified. The migrator should behave the same on every operating system and handle these script styles.

Right now the file-based migration path in DBMigrator reads each input file line by line, skips blank lines and collects the rest. From those lines it later builds statements split on ";". Before the statement loop it also creates empty DropIndexes, Indexes, DropConstraints, Constraints, DropPrimaryKeys and PrimaryKeys files. It does the same in two more places, the table-list path and the constraints pass. Every one of these calls builds the folder as migratedDDLPath plus a literal backslash and "Indexes" or "Constraints". On a non-Windows host the backslash is just another filename character, so a directory like "DDL\Indexes" appears beside the intended tree. The service implementations then look for "DDL\\" in the file path, don't find it, and compute the constraints folder from a wrong offset.

The path fix is to use File.separator at every one of those call sites in this class. I'm not reaching for Paths.resolve, because createAndWriteFile takes a String folder and I'd rather not change its contract. The Oracle and Sybase services search for "DDL" plus the separator and add 4 to the index. That is still correct with File.separator, since the separator is one character on both platforms. Those services and the package-folder concat need the same treatment so that the folders this class creates match the ones the services write into. Other call sites with literal backslashes may still be around, and I should search the project for them.

For GO, the simplest place to act is the line reader. A line that, once trimmed, equals "GO" in any case is replaced by ";". The existing ";" splitting then ends the batch there, and the rest of the pipeline needs no changes. Matching the whole trimmed line, and not a substring, keeps identifiers such as GOODS or text like "GO TO" untouched. One edge case: a GO that follows a statement already ending in ";" yields an empty statement. I need to check that the statement loop tolerates empty or whitespace-only scripts. Probably it does, because blank statements carry none of the CREATE keywords it tests for.

For schema prefixes, ALTER TABLE handling already strips "schema." because the services qualify bare names themselves. I apply the same rule to view, procedure, function and trigger names right after the name is extracted. Stripping by db.getSchema() plus "." keeps the change local and leaves names qualified with some other schema alone. StringUtils.removeStartIgnoreCase covers case differences between the script and the configured schema, and it returns the input unchanged when there's no prefix. For functions, both the CREATE FUNCTION and CREATE OR REPLACE FUNCTION branches need it. A quoted prefix such as "SCHEMA". won't match, and I'll leave that as it is.

A few other things also get touched. The Oracle number-column handling is adjusted so that the text after ")" follows the new type, instead of appending the whole original column token. That belongs with the services rather than here, but it ships together. Comments describing backslash paths need rewording so they match the new behaviour.

Tests should cover a few things. A script with "GO" batch separators, including lowercase and indented ones, should produce the same statements as the ";" version, and a column or table named with GO inside it must survive. A view, procedure, function and trigger written as schema.name should be passed to the migration service with the bare name. On a Unix-style temp directory, the Indexes and Constraints subfolders should be real directories under the DDL output, and the constraints written by the services should land in them.